In PassDialog, the feature-list dialog uses a builder variable called `builder2`, even though no first builder exists in that method. The stray numeric suffix suggests a leftover copy and misleads readers. The variable should have a plain, descriptive name, with the dialog's behaviour unchanged.

Near the end of its method, PassDialog builds an AlertDialog. It sets the pass title and installs a click listener over `features`. That listener matches item text suffixes such as "3D Tour West --> East" and calls `IntentsFeatures.showTour` or `showTourReverse`. Any item that matches nothing shows a "slowly, coming soon" toast. The builder is named `builder2`, which implies an earlier `builder` that the reader then goes looking for. The same habit appears in IntentsFeatures, where each tour method uses an `intent2`, so I am cleaning both files together.

This is a pure rename. I rename `builder2` to `builder` at its declaration, its `setTitle` and `setItems` calls, and the `create()` call that produces `alertList`. Before doing so I still need to check that no other `builder` is declared in the enclosing method, because that would clash. Nothing else changes: the title, the item matching, the toast and `alertList.show()` stay exactly as they are. No new test is needed. The existing behaviour should simply still hold, meaning that tapping a tour item launches the right intent and that the file compiles.